When a stream's host has no usable status page (the request fails, the body tags are missing, fewer than seven fields come back, or a number doesn't parse), the stream metadata task gives up and reports empty info. Such streams often still carry a title in the stream itself, and the app should show that title rather than nothing.

Today StreamMetadataTask extends MetadataTask<String> directly. It fetches /7.html on the stream's host and takes the text between <body> and </body>. It splits that text on commas into at most seven fields and parses the counts. Every failure path returns StreamInfo.empty(): no body tags, too few fields, or an IOException or NumberFormatException. A stream without that page therefore never gets a title, even when a MediaMetadataRetriever pointed at the same URL could read one, which is exactly what RemoteMetadataTask does for remote files.

The base class now owns the retriever logic in doInBackground, and subclasses only supply setDataSource. That lets me extend RemoteMetadataTask and call super.doInBackground(urls) at each of the three failure points instead of duplicating retriever code. Catching exceptions in MetadataTask is enough, because the fallback already returns empty info when the retriever fails. The finally block still disconnects the connection.

Tests should pin these cases. A well-formed page still yields the parsed fields. A page with no body tags, or with fewer than seven fields, falls back to the embedded title. A non-numeric count or a network error falls back the same way. A stream with neither a page nor a title ends up empty.